The interstitial manager has fallen out of step with the rest of the SDK. The event callback interface and the shared thread utility have both been reworked. The manager still reports events through `onAdEvent` and schedules its deferred dispatch through a work-thread helper that no longer matches the utility, so it does not build against the current code.

Bring it back in line with the current callback and threading APIs, as the reward video and icon managers are being aligned too. Every event should still reach the listener with the same event type, message and placement id, at the same moments as today.

Right now the interstitial manager sends every outward notification through `callback.onAdEvent(eventType, msg, cpPlaceId)`. That happens in these places:
- the dispatch runnable, which drains `pendingMessages` one at a time while `hasFocus` is true;
- the wrapper listener's `onAdLoaded` and `onAdLoadFailed`;
- the three failure branches in `loadInterstitial` (null activity, empty cpPlaceId, wrapper not created);
- the will-show notification before the delayed show.

`scheduleDispatch` hands a runnable to `ThreadUtil.runOnWorkThread`. When focus is present and messages are pending, that runnable bounces back to the main thread to dispatch.

The cause is outside this file. The callback type now exposes the event method under a new name. The background-scheduling helper in `ThreadUtil` is now the delayed background variant. The sibling managers show the same pattern. `RewardVideoManager` drops its `Helper` dependency entirely and uses `ThreadUtil` for both main-thread posting and delayed background scheduling. `IconAdManager` makes the same callback rename. So this file just needs its call sites pointed at the current names.

I could add a forwarding `onAdEvent` alias on the callback type, or a `runOnWorkThread` shim in `ThreadUtil`, and leave this file untouched. That would keep two names for one behaviour, and the other managers are already moving to the new names. Renaming the call sites here keeps every manager on one vocabulary, so nobody has to wonder which entry point is canonical. The arguments stay exactly as they are: same event constants, same message strings including the literal failure texts, same `cpPlaceId`.

The things I want to hold steady are ordering and gating:
- Every call stays behind its `callback != null` check.
- The dispatch runnable still removes the head of `pendingMessages` before notifying.
- It still re-posts itself via `ThreadUtil.runOnMainThread` only while messages remain.

For `scheduleDispatch`, I need to confirm that `runInBackgroundDelayed` takes the runnable and a delay in the same order the old helper did. `RewardVideoManager` passes `delayInterval` as the second argument, and this manager probably does the same. I also need to confirm it really waits that long off the main thread, rather than running immediately or on the UI thread. Otherwise the focus check inside the runnable would race with the activity regaining focus.

Beyond this file, the reward video and icon managers need the same callback rename. `UPInterstitialWrapper` is also tracking renamed APIs: `load` instead of `bootAd`, `getAffInfo().rawJson`, `send()` on the event reporter, and `AdType` under the `common` package. Anything else that implements or calls the old callback method probably needs a sweep too, including any bridge that implements the listener.

For tests, I want the module to compile, which is the real regression here. Beyond that, a fake callback should record each invocation. The tests should then assert:
- `loadInterstitial` with a null activity, an empty id, and a missing wrapper each produce the load-failed event with the expected message and placement id.
- Wrapper load success and failure map to the loaded and load-failed events.
- Queued messages are delivered in FIFO order, only while `hasFocus` is true, and only after the scheduled delay has elapsed.